The audience seat holder in the live room cannot be inflated through data binding. The mapper that links layout ids to binding classes has no entry for the audience holder layout, so the holder never gets a binding and the seat cannot render or take clicks. The holder should inflate and bind like the broadcast and question-animation holders do, and it should be coverable by a seat test.

The mapper in the leopard module registers each layout in a static `LAYOUTS` map, keyed by the layout resource id and paired with a `Layout` carrying the layout name and a binding constructor reference. The qxqlive module's `holder_broadcast_holder` and `holder_question_anim` are registered there, but `holder_audience_holder` is not. So when `AudienceHolder` inflates through `HolderAudienceHolderBinding`, the lookup finds nothing. The concrete binding class now exists and exposes the usual (component, root) constructor, so the fix is one more `LAYOUTS.put` using the same pattern, placed next to the other qxqlive holders. I am not adding a special case elsewhere. The name string has to match the layout file name exactly.

`AudienceHolder` is also changing to read the current user through `UserUtil.getUser()` instead of `UserInfoCache`. That lets a test set the user with `UserUtil.setUser`. The test should inflate an `AudienceHolder` with a male current user and set a woman's seat data. It should check the nickname and the "24岁" age text, check that `iv_voice` is gone, and check that two clicks on `tv_send_gift` trigger `sendGift` only once.